When a user moves slowly, the GMap view's "my location" dot can stay put indefinitely. Each new fix is compared with the previous received fix, not with the one last shown. So a run of steps that each fall under userTrackingAccuracy never reaches the map, even after the user has moved well past that threshold. The dot should move once the user is at least the threshold away from the last displayed position.

In the GMap location handler, Location.distanceBetween measures each fix against latestMapLocationChangedLatitude/Longitude. The fix is forwarded only when that distance is at least userTrackingAccuracy. The reference coordinates, though, are overwritten after every valid fix, whether or not it was pushed. As a result, two 10 m steps under the default of 16 are each compared with the step before and both get dropped. The drift never adds up. The fix is to store the reference only inside the branch that pushes the fix, so it always means "last fix shown". An alternative would be to add up skipped distances, but that sums path length rather than measuring displacement, and the code already has a natural reference point. The comment above the check also needs to say "last pushed fix".

The AMap view has the same pattern and gets the same move, so the two backends stay consistent. The helper test currently proves the old behaviour by using a second fix 20 m on from the skipped one. It should instead send 10 m, which must stay hidden, then 10 m more, 20 m from the dot, which must move the dot. That pins down that the comparison is against the displayed position. Whether the reference is set correctly by the very first fix still needs a look.